The business-flight Robolectric tests pull their generic screen-driving helpers from the business `Company` fixture. That fixture holds dialog lookup, tapping inside a dialog, tapping a list row, paying for an order and picking a date, next to sign-in and order creation. There are also two tap calls, `tap` for screens and `tapIn` for dialog views, that do the same thing for the test author. These UI helpers should live with the other shared `Screens` helpers, with one tap call that works on any view, so other test suites can reuse them without depending on the business fixture.

Right now the refund, change, order-detail and legacy-hub tests statically import `dialog`, `tapIn` and `tapRow` from `Company`. They call `Company.pay(ticketed)` after creating an order and `Company.pickDate(...)` in the change flow. Everything else they do already goes through `Screens`: `open`, `next`, `tap` and `texts`. So these few helpers are plain UI mechanics parked in a domain fixture. Their only link to `Company` is where they happen to be defined. `tapIn` is a separate name because `tap` took a dialog's root `View` only with a text, not a resource id, which forces a choice at every call site.

I'm moving `dialog`, `tapRow`, `pickDate` and payment into `Screens` and letting `tap` accept a `View` plus a resource id. Then `tapIn` goes away and every call becomes `tap(...)`, whether the target is an activity or the view that `dialog(...)` returns. For paying I'd rather `Screens.pay` take the `getPayInfo()` of the order than the whole `PayOrderEntity`. That keeps `Screens` free of order-shaped types and lets it serve any flow that has pay info. I could have kept a delegating `tapIn` in `Company`, but two names for one action is exactly the confusion I want gone.

The `tap` overloads need care. A `View` plus id and a `View` plus text must both resolve inside the dialog's own view tree, not the activity's. This matters because the order-detail test taps a text inside the reasons dialog and then a button by id. All four test files shown need their imports and calls rewritten, and other users of `Company` probably need the same sweep. Whatever `Company` keeps should be only sign-in, staff constants and order creation. The existing assertions stay as they are: toasts, cashier amounts, refund totals. They pin down that the moved helpers still drive the same screens.